The adapters take a Glide request manager as a type named `else__2`, imported from `com.bumptech.glide`. That name is unclear and probably does not match the real Glide API. This can stop the build or confuse readers. Adapters and controllers should use Glide's actual `RequestManager` type instead.

In PermissionAdapter, a `requestManager` field and the constructor parameter are both typed as `com.bumptech.glide.else__2`. The field is final and is set from that parameter. The name is unclear, and the Glide library exposes `RequestManager` as its request-manager type, so I probably need the real name. I could add an alias or a wrapper type, but that would keep the odd name alive. The better fix is to change the import and both type uses to `RequestManager`. The field name and constructor logic stay the same.

This type is shared across many adapters: TransitionAdapter, MusicDataAdapter, TextIconAdapter, TTFAdapter, CoverStickerDataAdapter, SubtitleAdapter, SortMediaAdapter, CollageAdapter, and TtfPickerController. Some of them use the fully qualified name, so all of them need the same change together. Callers that build these adapters probably already pass a real Glide manager, but I still need to check them. A compile of the module is the main test. Constructing each adapter with a `RequestManager` should keep working.